On the modify-person-info screen, editing the work age and tapping the title-right save button just closes the screen without sending anything, unless a head image was also uploaded. Age edits are silently lost. A changed age should be saved, while an untouched screen should still simply close.

Today the mainTitleRight click handler checks only hasModify. That flag is set only by a head image upload, and its comment says so: while it is false the button finishes the activity even if the age field was edited. So changing personAgeTv on its own never reaches sendData(). I could set hasModify from a text watcher on the age field, but that would mark the screen dirty even when the user types a value and then restores the original. Comparing the current text with personInfoResult.getWork_age() at click time is simpler and matches what the user actually sees.

Edge cases: personInfoResult is probably null until the info has loaded. Also, if getWork_age() returns a different form than the displayed text, for example null or a number rendered differently, the comparison would always fail and the screen would always send. Both need a look. The field comment on hasModify has to be updated to describe the new rule. A test should pin down three cases: no image and unchanged age closes without sending; an edited age sends; an uploaded image sends regardless of the age.